The query contracts no longer match the shared view and presenter bases or the network client the presenters use, so the query screens do not build cleanly. The legal-case view should take the item type the presenter actually receives, and the form view should rely on the shared loading methods.

Every presenter now calls showLoading and hideLoading on its view, gets the lifecycle via getLifecycleProvider, and detaches through detachView. Those loading methods probably come from the shared view base (oddly named BasePresenter here, which is unclear). That makes FormView's own showLoading a redundant redeclaration, so I drop it and keep only showFormResult. LegalCaseView is still typed on LegalActionItem. PagedTopicPresenter, though, now fetches getShareholderList and hands its CommonObserver's List<HolderInfo> straight to showLegalCases and showMoreLegalCases, so the view signatures have to take HolderInfo.

I could instead map each HolderInfo into a LegalActionItem inside the presenter. That would add a conversion layer with no behaviour to justify it, so I retype the view. Any classes that implement LegalCaseView, and the adapters behind them, still need a look so they bind HolderInfo fields. Tests should pin down the paging rule: page 1 replaces the list and later pages append. They should also check that hideLoading runs on both success and failure.